The unit conversion helpers for height, distance, pressure, speed, temperature and visibility, and the two date formatters, name their inputs and results x, xUnit and y. Those names read like algebra, not like a weather value with a unit. Anyone reading or changing a conversion has to work out which variable is the source value, which is the source unit and which is the converted result. I want these names to say what they hold, so the methods are quicker to read and review. Every conversion result, rounding rule and formatted string must stay exactly as it is today.

Every conversion method here follows the same shape. It reads the preferred unit from mPrefs and compares it with the incoming unit. If they differ, it switches on the source unit, computes a result into a local, and wraps it in a Pair with the target unit. Otherwise it returns the input pair unchanged. The parameters are x and xUnit and the local result is y. In distance, y starts as the preference result from visibility() and is then overwritten for a metre source. In clock and widgetDate, the Calendar argument is also called x. Nothing is wrong with the arithmetic as far as this task goes. The problem is that these names give no hint of what they hold, and the same x means a height in one method and a Calendar in another.

I'll call the input value and unit, and the computed result newValue. newValue pairs naturally with newUnit, which every conversion method already uses for the target unit, so the result reads as "newValue in newUnit". The Calendar parameter becomes calendar. I considered more specific names per method, such as heightMeters, but the source unit varies at runtime, so any unit-specific name would be wrong half the time. Names like sourceValue or fromUnit would also work, but value and unit are shorter and sit well beside newUnit. I'll apply the same names across all methods so the parallel structure stays obvious.

This is a rename only. Every factor, every switch branch, the comparison in distance, and the splash rounding stay exactly as they are. Anything that looks questionable in the arithmetic belongs in its own change with its own tests, not mixed into a rename where a behaviour change would be hard to spot. Because Java has no named arguments, renaming parameters changes no signature, so callers elsewhere compile unchanged. The splash overloads of height and visibility pass their parameters straight into the two-argument versions, so those calls need the new names too.

The edge cases are name collisions. I need to confirm the class has no field called value, unit or calendar that a local would now shadow. The fields probably use the m prefix, like mPrefs, but that needs a look. In distance, the method already has a parameter newUnit, and newValue must not clash with it or with anything else in scope. newValue is declared with a 0.0f initialiser in several methods and left uninitialised in pressure. I'll keep each declaration as it is, since every path in pressure that reads it assigns it first.

The doc comments describe behaviour in prose and examples and don't mention x or y by name, so they need no edits. I'll still reread them afterwards to make sure none refers to a parameter name that no longer exists.

Tests should pin the current outputs so the rename is provably neutral. I'll use the examples the comments already give. With FT preferred, 1000 m should give 3280.8 ft. 10 kt should give 18.52 km/h and 10 m/s should give 36 km/h. 20 C should give 68 F. 1013.25 hPa should give about 29.92 inHg. With splash, 4830 m of visibility should round to 4800. In the 12-hour clock form, 12:30 UTC should print as "00:30 PM". Each conversion case should also return the input pair unchanged when the preferred unit matches. Running these before and after the rename should give identical results.